Our generated Apollo operation classes, such as NormeTixQuery and the other queries and mutations, can parse responses only from a BufferedSource. Callers that hold the response body as an okio ByteString have no parse entry point. We want ByteString parsing on every generated operation, so these classes satisfy the updated operation interface and compile.

Today each operation class, NormeTixQuery included, overrides parse(source: BufferedSource, scalarTypeAdapters), which delegates to SimpleOperationResponseParser. It also has a one-argument form that defaults to ScalarTypeAdapters.DEFAULT. The operation interface probably now declares ByteString overloads as well, so every generated class needs them. Otherwise they fail to compile, and callers with a ByteString body would have to wrap it themselves.

I will not duplicate the parser call. The ByteString overload wraps the bytes in an okio Buffer and calls the existing BufferedSource overload, so there is a single parsing path. I need to add the okio.Buffer import. The one-argument ByteString form defaults to ScalarTypeAdapters.DEFAULT, the same as the source form. The same pair of overloads goes into every query and mutation class, including the other NormeTix and MibeNex queries and the Connect mutations. A test should show that parsing a ByteString gives the same Data and errors as parsing the equivalent BufferedSource, and should cover the default-adapters overload.